The double-tap helper in the common util package is being renamed, and FollowUsActivity still refers to the old name. This screen has to keep compiling and keep ignoring rapid repeat taps, so a double tap cannot open two pages or dialogs.

Right now FollowUsActivity's onClick returns early whenever ClickGuard.isFastDoubleClick() reports true. Only after that check does it read the view id and handle btn_left with finish() and the other buttons. The helper is moving to the name ClickFilter in com.drarerix.came.util.common. Once that happens, this import and call stop resolving. The fix is to switch both to ClickFilter and leave the guard's position and meaning alone. I'm not adding a local tap filter or a temporary alias, because keeping one shared helper is the point of the rename.

Other callers of the old name probably exist across the project, so I still need to search for every ClickGuard reference and update each one. I also need to confirm that ClickFilter keeps the same static isFastDoubleClick signature and time window. A test should check that a second tap inside the window on any button is ignored, and that a single tap on btn_left still finishes the activity.